The codebase has two string-helper classes in com.mobile.myeye.utils, StringUtils and StringUtils2, and callers use both for the same null-or-empty check. AlbumUploadDialog, the album list and edit screens, record-file parsing, firmware upgrade and the scene-lamp entities all use the StringUtils2 variant. The wanted outcome is one canonical helper used everywhere, so the duplicate stops being a maintenance trap, with no change in behaviour.

In AlbumUploadDialog, StringUtils2.isNullOrEmpty is called in two places. One decides whether to load the selected album's cover image over the placeholder. The other rejects an empty name in checkAlbumName, setting an error on nameInput and requesting focus. The same helper also appears in AlbumListAdapter, AlbumEditDialog, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter and the SceneLamp command and mode classes. The plan is to point each of these at com.mobile.myeye.utils.StringUtils.isNullOrEmpty instead. This only holds if StringUtils already has a static isNullOrEmpty with the same contract, returning true for both null and "". I still need to check that against both classes before switching. One thing to watch: if StringUtils trims or treats whitespace as empty, a name of only spaces would start being rejected in checkAlbumName, and that would be a behaviour change.

I'm doing the swap file by file rather than making StringUtils2 delegate. A delegating shim would keep the duplicate name alive, and the aim is a single name. After the switch I need to search the project for any remaining StringUtils2 references. RecordFileUtils has no import change visible here, so it probably sits in the utils package or uses an import elsewhere; I'll confirm it compiles. A useful test pins isNullOrEmpty(null) and isNullOrEmpty("") to true and a non-empty string to false. It should also check that a cover-less album keeps album_list_no_img.